The old-passport photo document change screen loads its placeholder image through an obscure helper, `a_2.b` from package `d`, whose purpose is unclear. It should load the drawable through the standard AndroidX compat resource API, so the code is readable and compat drawables (such as vectors) still resolve correctly.

Right now `PhotoOldPassDocumentChangeFragment` takes the drawable id from `drawableForId(currentDestination!!.id)` and passes it, with `requireContext()`, to `a_2.b`. The result goes into `binding.image`. I can't tell from the name what `a_2.b` does or whether it handles vector drawables on older API levels. The call is wrapped in a try/catch that prints the stack trace, so a failed load already leaves the image empty and does not crash. `AppCompatResources.getDrawable(context, resId)` is the documented way to get a compat-aware drawable. It fits here directly: same arguments, and it returns a nullable `Drawable`, which `setImageDrawable` accepts.

I keep the try/catch and the null-safe `let` exactly as they are, so behaviour for a missing resource does not change. The `d.a_2` import goes away. Other callers of `a_2` elsewhere probably need the same replacement, and that still needs a look. A test should check that each destination id that `drawableForId` maps sets a non-null drawable on the image view, including the vector resources.